The presentation-layer view models and their factories are hard to read and carry needless noise. Constructor arguments get copied into private fields of the same name, and several factories do unchecked casts just to drop an `in` projection. HomePageVMFactory gives its two mappers each other's names. Parameters and locals are named `t`, `p`, `i`, `l`, `isO`. BookDetailsViewModel also has a null fallback on a mapping that probably cannot return null. Please tidy this up without changing behaviour: the same values should reach the same places, and the progress, favourite and error states should behave as before.

BookDetailsViewModel takes `mapper` as a plain constructor parameter and then copies it into a private field declared right below. The same thing happens in BookDetailsVMFactory. CategoryBooksVMFactory, HomePageViewModel, HomePageVMFactory and FavoriteBooksVMFactory go further: they take `Mapper<in X, Y>` and cast it to `Mapper<X, Y>` in a private field, with comments in HomePageVMFactory and FavoriteBooksVMFactory admitting the cast checks nothing because of erasure. Declaring these parameters as `private val` directly removes the duplication and the casts. The constructors that receive the mappers will need to accept the in-projected types. HomePageViewModel already does. For the other view models I still need to check their signatures, and possibly change them, so everything compiles without a cast.

The HomePageVMFactory naming is the trap. Its parameter called `bookMapper` has the type `Mapper<in CategoryEntity, Category>`, and `categoryMapper` is the book mapper. It then passes `bookMapper, categoryMapper` to HomePageViewModel, whose order is categoryMapper, bookMapper. So the wiring is correct today only because both names are wrong. When I rename the parameters to match their types, I also have to swap the argument order in `create`. Otherwise the constructor call silently pairs the wrong mapper with the wrong slot. A test that builds a HomePageViewModel through the factory and checks that the category and book mappers end up in the right roles would pin this down.

In BookDetailsViewModel's favourite-status chain, the `map` returns `mapper.mapFrom(book) ?: throw Throwable("Something went wrong :(")`. I will confirm that `Mapper.mapFrom` is declared with a non-null return type. If it is, the elvis branch can never run, the compiler is probably flagging it, and the comment about null mappings going to errorState describes a path that doesn't exist. I can then drop both and return the mapping directly. If the return type turned out to be nullable, I would keep the guard, so this depends on that check.

The rest is naming. `progress(t, p)` becomes `progress(total, progress)`. The parameter shadows the function name inside the body, but the body only builds a BookFileProgress from them and calls postValue, so nothing breaks. BookFileViewModel's `progress` gets the same rename, and its temporary `v` is folded into `viewState.value?.copy(...)`. In `downloadFiles`, the counter `i` becomes `completedFiles`. In `progressObververs`, `p` becomes `fileProgress`; it is `internal`, so I need to check for named-argument call sites elsewhere. In `downloadFiles2`, `l` is inlined, and in `downloadSingleFile`, `isO` is returned directly. The scheduler calls and the `fetchFile`/`getFile` flatMap keep their order.

One edge case is the completion logic in `downloadFiles`. The comparison `book.files.size - 1 == completedFiles` happens before the increment inside `isDone`. Since `isDone` runs only on completion and never on error, the save-favourite call fires on the completion that brings the count to the last file. With an empty file list, `isDone` is never invoked, so nothing is saved. The rename must keep the check-then-increment order exactly as it is.

For tests, I want to confirm that nothing observable moved. `progressObververs` should post BookFileProgress(total, progress, false) for each emitted Progress and put errors on errorState. The favourite-status flow should still set `bookEntity` and emit to favoriteState. `downloadFiles` should call saveFavorite only after every file's observable completes, and never when one errors. The factory-level mapper wiring test covers the HomePage swap, and a compile of the other factories confirms the casts are gone.